Several local names in the SAVOT parser class say the wrong thing, which makes the code hard to follow and easy to misuse. The constructor's boolean is called `error`, but it describes what kind of source string is passed, not an error. The field-name helper keeps the name in a variable called `fieldData`. The RA and DEC converters return their result through an unclear `pd2d`. The column-value helper calls its RA/DEC/other selector `index`. Please give these names that match what they hold, with no change in what the parser does.

The class works, but its names get in the way of reading it. The constructor `SAVOTParser(String source, boolean error)` has a boolean that, from how the class is built and called, probably says whether `source` is a file rather than marking any error. Someone reading the signature could reasonably think it turns on error reporting. I need to check how the body uses that flag. Renaming it only changes its meaning for readers, not what it does, so I'll call it `isFile`.

In `addFieldData`, the variable `fieldData` holds `field.getName()`. When that is null or empty it holds `field.getId()`, and when that is also empty it holds "Field " plus `fieldIndex + 1`. It is then given to `pc.setName`. It is always a name, never data, so `fieldName` fits. The fallback order and the 1-based label stay as they are: null or zero length moves to the next choice, and the last choice is always the label.

`extractRA` and `extractDEC` each declare `Double pd2d = null`, fill it with the result in both branches, and return it. The branches depend on whether `coord` has one space (hours and minutes, or degrees and minutes) or more (a seconds part too). What the variable holds is the coordinate in degrees: RA is multiplied by 15, and DEC is built from degrees, minutes over 60 and seconds over 3600 with a sign. So `degrees` is the honest name. I'm leaving the float arithmetic, the `new Double(...)` boxing and the `plus`/`offset` sign handling in DEC alone, because this work is about clearer names and not about changing precision or behaviour. In `extractColumnData`, the `int index` parameter is used only as the `switch` selector against the `RA` and `DEC` constants, with anything else parsed as a plain Double. It picks a field type, not a position. I'll rename it to `type` and update the method's doc comment, which currently says "index is a field type", so that comment and signature agree.

I could also change the constructor to take an enum or split it into two factory methods so the meaning shows at each call site. But that changes the public signature and every caller, which is more than a naming fix, and it might be worth a separate discussion. A parameter rename keeps the signature's types and order the same. Because Java callers pass arguments by position, no calling code needs to change.

Edge cases here are really about keeping the renames consistent. Every use of each old name has to be replaced, including both branches of `extractRA` and `extractDEC` and every return. A missed one would be a compile error, not a silent change. I also need to make sure none of the new names hides a field or constant of the class. In particular, `type` inside `extractColumnData` must not collide with anything the `switch` relies on. I'll confirm that when I look through the class.

No other file should need changes. For tests, I'd pin down the existing behaviour so the renames are shown to be neutral. A field with no name and no ID at index 2 should come out as "Field 3". A field with an empty name but an ID should use the ID. RA and DEC strings in both the two-part and three-part forms, including a negative DEC, should convert to the expected degrees. Null or blank content should give null.